The confirm/cancel sheet's button handler depends on a project-specific zero-argument callback type and reads the dialog's callback fields directly. The dialog's callbacks should be ordinary Kotlin no-argument lambdas, so Kotlin callers can pass them without wrapping. Button behaviour must stay the same.

Right now SheetButtonClickListener reads ConfirmActionDialog.onCancel for kind 0 and onConfirm for any other kind, both typed as the custom ZeroArgFunction. It invokes whichever one is non-null, and the dialog is dismissed either way, after the callback returns. The dialog's callback properties are moving to the Kotlin function type () -> Unit. In Java that type is Function0<Unit>, and the property is reached through a generated getter rather than as a field. So this listener has to import kotlin.Unit and Function0 and call getOnCancel() and getOnConfirm(). Keeping ZeroArgFunction and adapting at the edge would mean a wrapper layer for no gain. The new FeedbackHandler alias for () -> Unit probably comes from the same move away from the custom type.

I'll keep the null checks and the order of invoke-then-dismiss exactly as they are. Other users of ZeroArgFunction, and any Java code that touches these dialog fields directly, still need a look. A test should pin down four things: kind 0 invokes only onCancel, any other kind invokes only onConfirm, a null callback still dismisses the dialog, and dismissal happens after the callback runs.